The push code needs to know whether the app is currently showing a screen, so that it can treat an incoming push differently when the app is open than when it is in the background. Today the shared utilities offer no way to ask this.

Utils currently offers getApp and exitApp, but nothing reports the process state. The push receivers and services probably want to decide whether to post a notification or hand the message to a visible screen. I am adding a static check to Utils. It asks ActivityManager for the running app processes, finds the entry whose processName matches getApp().getApplicationInfo().processName, and reports whether that entry's importance is IMPORTANCE_FOREGROUND. If no entry matches, it returns false. Counting resumed activities through lifecycle callbacks would also work, but it would need registration in the Application and would not hold for a service running without activities. The process-importance query works from anywhere, including a service.

One edge case: getRunningAppProcesses can return null on some systems, and my loop does not guard against that, so I should check whether a null check is needed. For tests, AppDriver gets setForeground. It feeds a single process with either IMPORTANCE_FOREGROUND or IMPORTANCE_CACHED into the shadow ActivityManager. It also gets helpers to run started services. Tests should confirm that push handling branches correctly in each state.